Several callbacks in the app still use placeholder parameter names like p0 and p1, including the map screenshot listener in FootmarkShareView. Nobody can tell what these values mean without looking up the SDK interface. Give them descriptive names so the callback code reads clearly and is easier to maintain.

In `captureMapView`, the anonymous `AMap.OnMapScreenShotListener` overrides both `onMapScreenShot` variants with `p0` and `p1` as parameter names. The single-argument override passes `p0` to `setShareDialogBitmap` when a `shareDialog` is given, then forwards it to the external `listener`, which may receive null. The two-argument override is deliberately empty. Nothing is broken. The only problem is that `p0` and `p1` say nothing about what the values are. I am renaming them to `bitmap` and `status` to match what they carry.

This is only a rename. The order of the calls, the null handling, and the empty status overload all stay exactly as they are. Renaming override parameters in Kotlin is allowed, though the compiler may warn that the names differ from the supertype's. I am doing the same cleanup in the other listeners across the app. Since behaviour does not change, no new test is needed. A build plus a quick check that sharing still gets the screenshot is enough.